The import block at the top of the theme class in package app.ui.theme has two imports stuck directly under the package line, out of order with everything else. `com.lanvatro.jaltelor.R` and `androidx.viewbinding.ViewBinding` should sit in their proper groups so the header is consistent and easier to read.

Right now `com.lanvatro.jaltelor.R` and `androidx.viewbinding.ViewBinding` are imported right after the package declaration, ahead of the `insets.InsetsControllerImpl*` group. It looks like they were pasted in quickly and never sorted. The rest of the file groups imports by prefix. There is a `com.lanvatro.jaltelor` block starting with `model.ScrollDirection`, and an androidx block that runs through `androidx.core.widget.EdgeEffectCompat` just before the `kotlin.jvm.functions.Function1` import. I'll move R to the top of the `com.lanvatro.jaltelor` block and put ViewBinding after `EdgeEffectCompat` in that androidx run, since that is where each sorts alphabetically.

This only moves lines. No import is added or dropped, so resolution and behavior stay the same. I'm not running a full optimize-imports pass, because that could remove imports that other changes still rely on. The only check needed is that the file still compiles and that neither import ends up duplicated after the move.